The wallet bill screen gets stuck or shows stale content when loading the bill list goes wrong. If the server answers with a non-zero code, or the response cannot be parsed, the loading state never clears. Paging then stays blocked, the page counter stays advanced, and the footer spinner keeps spinning. After a network failure the list can stay hidden. Scrolling also misses the month summary change for the second row, and recycled rows keep a stale group header. The list should always recover to a usable, accurate state.

The response handler clears `records`, `monthTotals` and the type list before it checks the result, but the adapter is not told. On the non-zero-code path it shows a toast and returns without calling `setLoading(..., false)`. The comment above the later `setLoading` says as much: the flag is cleared only after a code-0 response. The catch block only prints the stack trace. On both paths the loading flag stays set and `pageNo` stays incremented. The footer progress bar also stays visible, so the scroll listener probably never requests another page. The failure callback already rolls back `pageNo`, hides the bill loading bar and the footer, and shows the load-fail toast. But it never makes the bill list view visible again, and that view was probably hidden when the first load started.

I will apply the failure callback's recovery steps to the error-code return and to the catch block. Each clears loading, decrements `pageNo` only when it is above 1 so the first page stays 1, and hides the footer spinner. In the catch I also call `notifyDataSetChanged`, because parsing may have failed after the lists were cleared or partly filled. Right after the lists are cleared I notify the income adapter too. That way the view never holds positions the backing list no longer has, which is a common cause of adapter inconsistency crashes. A shared helper would be tidier. But each path differs slightly (toast text, extra notify), and the failure callback already repeats the steps inline, so I keep to that style. I also update the comment to say the flag is cleared once a response has been read.

In the failure callback I make the bill list view visible next to hiding the loading bar. Otherwise a failed first load leaves nothing on screen but a toast.

In `onScroll`, the check on `firstVisibleItem > 1` skips index 1. When that row starts a new group, the month summary does not change until one more row scrolls by. Lowering the bound to `> 0` covers index 1. I leave index 0 out, probably because the header for the first group is set elsewhere. The `records.size() > 5` guard stays as is. In the adapter's `getView`, `alphaText` is set only for position 0. A recycled holder from position 0 keeps its group name on later rows, so the else branch has to clear it.

Tests should cover two cases, using a non-zero code and then malformed JSON as the response. After either one, loading must be false, `pageNo` must be back at its earlier value, the footer must be hidden, and a later scroll must trigger a new request. On page 1, `pageNo` must stay 1. A network failure must leave the list visible. Scrolling so that index 1 starts a new month must update the summary. Row views recycled from position 0 must show an empty group label.